The game plugin server answers handshake steps (0x1101 and 0x1103) by broadcasting the reply to every connected client. Clients already connected therefore see handshake replies meant for someone else, which can make them think a connection event happened when it didn't. The echo request a client sends also does not carry the MAC address it was given to connect with. In addition, calling send on a server that never finished initialising, for example because every port was taken, does not fail with a clear "not ready" error. Handshake replies should reach only the client that asked, echo packets should carry the client's MAC, and sending before the server is ready should be refused.

Right now BiGXNetServer.onMessageReceive takes only the raw bytes. When it sees 0x1101 or 0x1103 it bumps the command id and calls its own send, and send builds the byte stream and hands it to internalServer.broadcastData. So a second client's handshake lands on the first client's listener too. The server can't do anything smarter because the callback doesn't say who sent the packet. BiGXInternalServer has the DatagramPacket and already records the sender in clientMap.

My plan is to widen BiGXInternalServerListener.onMessageReceive so it also takes an InetSocketAddress. The internal server passes packet.getSocketAddress(), and the handshake branches then reply through internalServer.sendData to that address and port. An alternative is to look the client up by key in clientMap. That is more indirect, and the socket address is right there on the packet. Every implementer of the listener interface has to be updated, and BiGXNetServer is probably the only one, but I still need to check. Regular packets keep going to listeners, and the public send keeps broadcasting, as its doc comment says.

send also needs a guard. If init fails, for example with BiGXNetServerPortInUseException, the server isn't ready. It should throw BiGXNetNotReadyException rather than touch an internal server that may not exist, keyed off the existing isReady flag. On the client side, the timer's echo request should pass myMacAddress so the 0x1104 echo carries the MAC given to connect. I need to check that echoRequest accepts it.

The tests should pin three things down. First, with two connected clients, the first client's connected queue gets nothing within 500 ms after the second client connects. Second, data bytes 1 through 6 of the 0x1104 echo equal MAC. Third, a server whose init threw on held ports 1332–1335 throws BiGXNetNotReadyException on send.